The update service's APK install step depends on a file-provider URI helper that lives in the billing utilities package. That is the wrong home for a general file-sharing concern. Point the install flow at the shared helper in the common bl utilities, and keep the install behaviour the same.

Right now `AppVersionUpdateService` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs the APK name. It then hands the intent to the billing package's `FileProviderUtil.setIntentDataAndType` with the application context, the package-archive MIME type, the file and `true`, and afterwards starts the activity and stops itself. Turning a file into a content URI has nothing to do with billing. The same capability now sits in the common bl utilities as `FileUriHelper`, next to the `Logger` that this class already imports from `com.zalrabex.bl`. So I swap the import and the call and keep the argument list unchanged. I am not keeping the billing helper as a thin wrapper, because that would leave two entry points for the same job.

The bl helper must treat the trailing `true` the same way, which probably means granting URI read permission. It must also use the same provider authority that the manifest declares. Otherwise the installer cannot read the file, and I need to check both of these. Other callers of `FileProviderUtil` probably need the same migration. A test should confirm that the install intent carries a content URI, the archive MIME type and the read-grant flag.